Several screens and adapters still cast the result of findViewById to the field's declared view type, for example (MediaContainer) in the repost screen. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In ActivityInfoZhuanFa, the lookup for activity_info_zhuanfa_mc is still written with an explicit (MediaContainer) cast. The lines just above it, for the back button, publish button and edit text, already assign findViewById directly. The cast is redundant because findViewById is generic, so the target type is inferred from the field. Removing it leaves the calls that follow unchanged: setShowAdd(false), setShowDelIcon(true) and setDelResId. It also gives the same cast-free style as the neighbouring lines. I am not suppressing the lint warning or adding a typed helper, because the generic API already covers this.

The same cleanup is needed in ActivityFeedback, ActivitySheTuanCreate, AdapterNewTribal and AdapterBuluoTuiJian. This includes the ViewHolder constructors and the dialog locals, where itemview.findViewById and view.findViewById infer the type the same way. There is one edge case: a cast that would narrow a declared type still compiles if I remove it, but it fails at runtime if the layout holds a different view. Each field's declared type should still match its layout. A build plus opening these screens is enough to check; there is no logic to test.